When I open the single-theme pair preview from the slideshow preview, try a transition, and then close it without pressing Apply, the slideshow comes back broken. The pair preview has used up the slideshow's frames. Closing the panel any way at all should leave the slideshow's frames as they were, just as Apply does.

HideVisibilityClickListener handles the close control of the single-theme view. Right now it only hides the view and, if there is a slideshowTimer, sets its stopped flag. The pair preview builds frames for just one transition, and those take the place of the slideshow's frames. Apply calls rebuildPreview, so it recovers. Closing without Apply leaves the slideshow running on the pair preview's frames. The back button and PreviewHideClickListener have the same gap, so all three exits need the same handling.

MyApplicationVideoSlideshow.restartFrames already marks that the pair preview has taken the frames. So on close I check it and call holder.activity.rebuildPreview(), the same path Apply uses. rebuildPreview will clear the flag, which stops a second close from rebuilding again. I don't rebuild on every close, because that would redo all frames even when nothing was replaced. A test should pick a transition, leave with X and then with Back, and check that a frame job is pending and that the full frame list comes back.